Callers that need a MediaScreenBinding for the video training screen have no way to inflate it in one step. Today they must inflate the layout themselves and cast the result, and they have to know which layout it is. The binding should offer the standard static inflate entry point that generated bindings usually have, so screens can create it in one call.

MediaScreenBinding is an abstract class extending o_2. It holds the views for the media screen and wires them in its constructor, but it has no static factory. For the fragment_video_trainging layout, DataBinderMapperImpl builds the concrete VideoPlayerBinding2 for the default configuration. A caller that wants the abstract type has to go through DataBindingUtil or call the mapper directly, then downcast. I want the usual inflate(LayoutInflater, ViewGroup, boolean) on the abstract class. It delegates to ViewDataBinding.inflateInternal with R.layout.fragment_video_trainging and a null component, then casts to MediaScreenBinding. Because the mapper already chooses the right subclass, I don't construct VideoPlayerBinding2 directly. That keeps any future layout variants working.

The misspelled layout name has to match the resource exactly. I'll leave a short comment saying which concrete class the mapper returns. The imports needed are LayoutInflater, ViewGroup, NonNull, Nullable, ViewDataBinding and R. Other binding classes in the package are getting the same factory. A test should inflate with a null root and with attachToRoot set both ways, and check that the result is an instance of VideoPlayerBinding2. It should also check that the root view is not null.